The error snackbars in dialog fragments are typed as the stock Material Snackbar. Screens now need to show the app's own custom snackbar variant and keep it in the shared `snackbar` slot. The slot should accept any transient bottom bar, so custom error bars can be tracked, reused and dismissed like standard ones.

BaseDialogFragment has a public `snackbar: Snackbar?` property. Subclasses like FilterOverviewFragment read it back as `currentSnackbarOrNull` and pass it to `showErrorSnackbar`. The snackbar built in FilterOverviewFragment now has to be a CustomSnackbar, and its callback is being retyped to `BaseCallback<CustomSnackbar>`. A non-Snackbar bar can't be stored in a field typed `Snackbar?`. I'll widen the field to `BaseTransientBottomBar<*>?`, the common Material base class. I'm not typing it to CustomSnackbar, because that would stop anyone from storing a plain Snackbar there.

With a star projection, callers can only use the base API, such as `dismiss`, `show`, `isShown` and `setAnchorView`. Any Snackbar-specific calls on the stored value, like `setText` or `setAction`, probably have to move or need a cast. I still need to check every `this.snackbar` user and the `showErrorSnackbar` signature. That signature seems to be changing too, since its parameter is now named `anchorView` instead of `anchor`. A test should cover two things: a custom bar stored in the field gets dismissed or replaced when a new error appears, and the list items reset once the bar is shown.